The registration screen maps the selected user-identity radio button to hard-coded numbers (4, 2, 1). These magic values are opaque and can drift from the identity codes used elsewhere. The mapping should use the project's shared, named identity types so that its meaning is clear and stays consistent.

The method in LoginRegisterActivity that reads rgUserAuth returns 4 for rb_userAuth_free, 2 for rb_userAuth_organization and 1 for rb_userAuth_garden. It returns -1 when nothing is checked, and the comment says submit rejects that. The numbers carry meaning only through that comment. A reader can't tell that 2 means an intermediary or organization, and if the backend codes are defined elsewhere, this copy can silently disagree. I'll return the named constants from UserIdentityType in com.renbevo.wula.common instead: FREE, INTERMEDIARY and GARDEN. That keeps one source of truth instead of adding a local enum or local constants in the activity.

I need to confirm that those constants hold exactly 4, 2 and 1, so the values sent at registration don't change. I'll leave the -1 "none selected" sentinel as it is, since submit checks for it. The check that matters is that each radio button still yields the same integer as before.